The recommendations list screen in the items feature no longer fits the shared list-fragment base and screen-context APIs. Those APIs now expect subclasses to supply the adapter through an overridable getter and to register subtitle updates through ScreenContextManager's bind entry point. The fragment's resource and nav-args references also point at the wrong packages. Bring it in line so it builds and keeps its toolbar title and subtitle behaviour.

Right now RecommendationsListFragment overrides an `adapter` property on its generated Hilt base. It reaches its strings through the `feature.R` import. It subscribes to the toolbar subtitle with `ScreenContextManager.observe`. The other fragments being updated alongside it, such as ExhibitorProductsFragment and ExhibitorMembersFragment, use a different pattern. They keep the adapter in a private val and override `getAdapter()`. ExhibitorProductsFragment and SelectSlotFragment also register subtitles through `ScreenContextManager.bind`. So this fragment probably no longer compiles against the base class or the manager. I follow the same pattern here and do not invent a variant. I keep a private `adapter` field, because `this` is passed as the Callbacks, and expose it through `getAdapter()` with the concrete ProductItemRecyclerAdapter return type. I switch the subscription to `bind` with the same `ContextSubtitle(args.eventId)` key, and the lambda is unchanged.

The imports also need fixing. R should come from `com.dravono.apps.feature.items`. `args` is typed as `ComposeDefaults`, so I import RecommendationsListFragmentArgs under that alias, because renaming the usage would touch more code. The title still comes from `products_header_recommendations`. The subtitle still reaches the toolbar only when the activity implements TempToolbarTitleListener. A test should check that the adapter is present on the list and that a subtitle emitted for the event id reaches the toolbar. I still need to check that `bind` ties the subscription to the fragment lifecycle the way `observe` did.